The server-list coroutine blocks, including the one that saves the SP server list, return and pass a project-local unit marker instead of Kotlin's standard Unit. They also each create a suspension-state local that is never read. Anything that expects real kotlin.Unit from these blocks may not recognise the result. They should use Kotlin's Unit throughout and drop the dead local.

Right now SaveSpServers.invoke builds the block and calls invokeSuspend with UnitValue.INSTANCE. It ignores whatever invokeSuspend returns and hands that same UnitValue back to the caller. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a local that nothing uses, then calls CoroutineUtils.throwOnFailure. It tries to serialize and store the list, and any exception is only printed. It always returns UnitValue.INSTANCE. The problem is the type, not the flow. Kotlin-side callers, such as code comparing against the suspension marker in the remote config path, probably expect kotlin.Unit, so a separate singleton is a mismatch waiting to happen.

I'll switch the import to kotlin.Unit and use Unit.INSTANCE in invoke and in invokeSuspend's return. I'll also drop the unused SuspendState local and its import. I keep the behaviour exactly as it is. The result is still dropped in invoke, and failures still only get logged. The same swap applies to ReadSpServers, ReadAssetServers, PingAllServers, PingTask and RemoteConfigTask, so no UnitValue imports should remain. I need to check that. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE even when serializing throws.